The friend-status events use bare numbers: 35 for a friend removed, 36 for a request pending, 37 for friend added. Senders and listeners in several screens must agree on these values by hand, which makes mismatches easy and the code hard to read. Each code should carry a meaningful shared name, and behaviour must not change.

In this personal page activity, removing a friend posts a sticky UpdateEvent with code 35 and othersId. The event handler has a case 36, "add friend request", that acts only when the event's data equals othersId. Other places post or handle 35, 36 and 37 as literals too: PersonalPageActivity, PersonalDataAcitvity, ScanFriendActivity, FriendFragment and GroupFriendActivity. Nothing ties a sender to its receivers except the number, so a typo would silently drop an update.

I'll refer to named constants in EventBusUtils.EventCode: PERSONAL_ADD_FRIEND for 35, PERSONAL_ADDING_FRIEND for 36 and PERSONAL_ADDED_FRIEND for 37. That is the class that already owns sendStickyEvent. Keeping it in one place beats a constant per activity. Since the constants sit in switch labels, they must be compile-time int constants with the same values as before, so existing sticky events still match. No other behaviour should change. A test should pin that each constant equals its old number, and that a posted friend event still reaches FriendFragment's matching case.